LayerRenderer no longer matches the layer API it drives. The Gdx import points at the wrong package, layers are never given a chance to initialize when the renderer is created, and the per-frame calls use old method names. The renderer should compile and run layers through their full lifecycle.

Today LayerRenderer imports Gdx from the local unnamed package instead of com.badlogic.gdx. Each frame it calls prepare() on every renderer and effect in prepareAll, then drawAll, then draw() on each. The render layer contract has probably been renamed so that the per-frame setup step is layout() and the drawing step is render(). Layers also seem to expect a create() call now. LayerRenderer has no create override, so none of its layers are ever initialized. I'll fix the import. I'll override create() in LayerRenderer to forward to every renderer, which mirrors how release() already handles teardown. Then I'll update both the prepareAll loop and the render loop to the new names, for renderers and effects alike.

Open question: should effects get create() too? Release probably covers both lists, so this needs a look. The base class and layer types must declare create, layout and render, and any other callers of prepare() or draw() still need checking. A test should confirm that create reaches every layer once and that layout runs before render on each frame.